When the embedded YouTube web player finishes loading before playback has been requested, the fragment discards it. It pauses the player and releases its view, so a later play request has no usable player. A fast-loading player should instead stay attached and be ready for the first play request, while players that become ready after a release are still cleaned up.

Right now the listener gets attached in the view-creation path as soon as webPlayerView exists. Its onReady callback only adopts the YouTubePlayer when playWhenReady is already true. Otherwise it pauses the player and posts a ReleasePlayerViewTask. The onReady-before-createMediaPlayer order is a normal race, so the early-ready case tears down the view we are about to need. The comment in the view-creation code already describes this behaviour.

I can't simply drop the release. The same !playWhenReady branch is also the path taken when the player becomes ready after the fragment has already been released, and that case should still free the view. I'll use playerState to tell the two apart. If it is still PLAYER_IDLE, no play request has happened yet, so I keep the player, pause it, store it in player and set isReady. createMediaPlayer then probably has to check isReady and start playback immediately rather than wait for another onReady. That still needs a look in the rest of the class. Tests should cover three cases: ready before createMediaPlayer keeps the view and plays; ready after release still releases; and ready with playWhenReady set still adopts the player.